Loading the previous page in the swap pending-order list still calls the presenter and API client through names that the rest of the swap module is dropping. Other swap screens are being moved onto a shared set of names. This list should follow them, so the module stays consistent and keeps building as those old names go away.

Today this load-previous-page path branches on presenter.isCurrentOrder(). It takes the SwapApiClient from presenter.apiClient and reads the prev cursor from presenter.pageInfo. It then calls getCurrentOrdersPage or getHistoryOrdersPage with buildPageUrl(prev), binds through autoDisposable(), and subscribes a PendingOrderListObserver2 with presenter.context and code 102. The other swap screens are moving to a common vocabulary: the client comes from a renamed presenter field (orderRepository here), URL-based service calls (getOrderListByUrl, getOrderHistoryByUrl) take buildUrl(prev), lifecycle binding uses bindToLifecycle(), and observers take presenter.view or presenter.viewModel. This file has to move with them. Keeping local aliases would only leave two names for the same thing.

The behaviour must stay the same. Current-order lists must still hit the current-orders endpoint and history lists the history endpoint. Both use the prev cursor and deliver with code 102. PendingOrderListObserver2 probably needs its constructor checked so it accepts the view model where it took a context. A test should pin down which endpoint each list kind calls, the cursor passed, the 102 code, and that the subscription is disposed with the lifecycle.